When the app requires an update, the forced-update screen shows only a bare card with the version name and the raw download link. It has no picture, no list of what changed, and no proper download button. Users who are blocked from using the app until they update get a page that looks broken and says little. The forced-update page should show the required version with its changes and a working download action. The Scaffold's other content kinds should stay as they are, and there should still be no way past the page.

In j_2, the content slot checks whether `second` is an `AppUpdate`, then passes `versionName` and `downloadLink` to `ArgsCard.show`. That is the whole forced-update page today. The offered update screen has the same problem: its picture and download button come from `Illustrations.illustration` and `UpdateScreenComposables.details`, which also fall back to `ArgsCard`. I'm writing real composables in a Kotlin file, `UpdateScreens`. `UpdateScreen` handles the offered update, and `ForcedUpdateContent` handles the forced one. I'm pointing the merged Java entry points at them so the picture and download button are shared between the two pages and not written twice.

For the forced case, j_2 already holds what the page needs. The caller is probably `appUpdateScreen`, which fills `third` with the `Context` and `fifth` with the `MutableState` that flags a failed link. I pass these along with the padding and the update. The casts are unchecked, so I still need to confirm that every construction of j_2 that puts an `AppUpdate` in `second` also fills `third` and `fifth` that way. Otherwise this throws a `ClassCastException`. The kind-5 address branch and the generic `ArgsCard` fallback stay unchanged. I'm updating the class comment to name the new page. A test should render the forced page and check that the version, the changes and the download button appear. It should also check that the page offers no back navigation, and that a link no app can open sets the failure flag.